In the wallpaper detail view, the helper that shows or hides a page's retry controls is named as if it toggled info, even though its own documentation says it handles the retry views. Anyone reading the preview-failure and retry-click paths is misled about what is being toggled. The name should describe what it actually does, with behaviour unchanged.

The private helper setInfoVisible(PageItem, boolean) returns early when item.retryView is null. Otherwise it sets the retry view to VISIBLE or hides it, and its doc comment speaks of both retry views together. It is called from two places. One is the click handler for R.id.wallpaper_bigtype_retry, which hides retry before calling loadPreview. The other is the preview-load result path, which shows retry only when result.second is null and the thumbnail bitmap is present, and hides it otherwise. So the name is simply wrong, and it makes that logic harder to read.

I'll rename it to setRetryVisible and update all three sites. The body stays as it is, so the null-retryView guard and the visibility rules do not change. No other file needs touching because the method is private, but I'll search the class for leftover references. A test, if any, should confirm only that retry still shows when the preview fails with a thumbnail on screen and hides in every other case.